When a persisted PromotionNotice that already has a configuration reference refuses a new one, the veto's PropertyChangeEvent reports the current reference as both the old and the new value. Listeners and error handlers cannot tell which reference was rejected. The event should carry the refused reference as its new value.

The validation guards on the notice being persistent and getConfigurationReference() being non-null. The persistence check appears twice, which is redundant but harmless. When both hold, it throws a WTPropertyVetoException with resource "36" from wt.fc.fcResource. The PropertyChangeEvent it builds passes configurationReference in both the old and new slots. The comment even documents that. So anything that inspects the event's new value sees the existing reference, not the one the caller tried to set. The proposed value is already in scope as reference, so the correct thing is to put it in the new-value slot and keep configurationReference as the old value.

The message parameters and resource key stay as they are. If the refused reference is null, the new value will simply be null, which PropertyChangeEvent allows. I'll also update the comment. Callers that relied on both values being equal probably need a look. A test should set a reference on a persisted notice, attempt a different one, and assert the veto's event has getOldValue() as the existing reference and getNewValue() as the attempted one.